The unit picker dialog extends a base class with unclear names, and its behaviour hooks (d0, f0, g0) don't say what they control. It should move onto the app's shared dialog base with readable hook names and keep its current behaviour.

SelectUnitDialog extends g_2 and overrides three boolean hooks: d0 returns false, and f0 and g0 both return true. The names say nothing, so I read their meaning from the class comment. It calls this a full-screen unit picker, and setUnits, setSelectedId and setListener must be called before it is shown. So d0 is probably cancelability, turned off, and f0 and g0 probably cover the two window dimensions.

I'm moving the class to base.BaseDialogFragment, which other dialogs now share. There d0 becomes isCancelableDialog, and f0 and g0 become isFullHeight and isFullWidth. Other dialogs use those same base hooks, but their f0 and g0 map to different names, so I need to confirm this mapping against how g_2 used them. I'm not using isFullScreen, because splitting width and height matches two separate true flags. A test should check that the picker can't be cancelled and that its window fills both width and height.